The game listener's public entry points are named handleEvents, toggleAuto and getStatus, while the host side now refers to these operations as useItems, stop and getItemIds. The listener should expose those names so callers through GameHost keep working, with behaviour unchanged.

GameMethodListener implements GameHost and offers three public methods: one takes a StatCounters array, one flips into game mode when autoPlay is off, and one refills and returns the shared statusCodes array from GameController.state. The host-side code that calls them is being renamed around it (SnsLibManager's fields are changing names too), and GameHost probably now declares useItems, stop and getItemIds. I rename the methods and leave their bodies alone. Each method builds its log label from the stack trace of a new Throwable, so the "is called" lines follow the new names automatically.

Renaming is better than adding wrappers under the new names. Wrappers would leave two entry points and would log the old method's name. I still need to check the GameHost declaration and every caller of the old names, including any reflective or name-based lookups. A test should call each renamed method through GameHost, check that the same statusCodes array comes back filled, and check that the log label is the new method name.